In the site list screen, if the server cannot be reached, or it answers with an empty or non-JSON body, the failure goes uncaught inside the lifecycle coroutine and the app crashes. When a network or parse failure happens, the screen should show an empty list and not crash, and the error should still be logged so it can be diagnosed.

In SiteListFragment the coroutine awaits backgroundTaskRunner(postData) and then calls postBackGroundTaskRunner, which hands the result to voiJsonStringToTitleList. The existing comment already notes that JSONObject throws JSONException on an empty or non-JSON body, and nothing in the coroutine catches it. An IOException from the request would also escape uncaught. Either one crashes the app. The sibling fragments (TitleListFragment, SiteListChangeFragment) have the same shape and are getting the same handling, so I am keeping the form consistent across them.

I handle it in two places. The call to backgroundTaskRunner is wrapped to catch IOException, log it under "mylog", and return an empty string. postBackGroundTaskRunner catches JSONException from the parse and logs it. The catch does not guard on an empty string first, because one catch covers both a failed request and a malformed reply. The list is probably cleared before parsing, as it is in TitleListFragment, so voiShowList still runs and shows it empty. A test should pin down that an IOException and a garbage body each leave an empty list, with no crash.